The date/time picker and publish-response code in the journey publishing screen mixes fully qualified class names with short ones. It even names the time picker one way and its listener another. This makes the code noisy and makes it unclear which picker and JSON classes are meant. I want these spelled consistently by their short names, with no change in behaviour.

Right now the date picker is built as android.app.DatePickerDialog with an android.app.DatePickerDialog.OnDateSetListener. Inside onDateSet, a new android.app.TimePickerDialog is created but given a plain TimePickerDialog.OnTimeSetListener. In the upload onSuccess handler, the parsed body is typed as com.alibaba.fastjson.JSONObject while JSON.parseObject is called by its short name. Because the listener already compiles against the framework constructor, the TimePickerDialog import is probably android.app's. I'll switch all three spots to simple names and leave the logic alone: the mFired guard, the calendar offset and the code/msg check.

The risk is in name resolution. I need to check the imports. DatePickerDialog must come from android.app and not a support or third-party picker, or the OnDateSetListener signature and the look of the dialog would change. JSONObject must be fastjson's, not org.json's, because JSON.parseObject returns the fastjson type, and getString would otherwise fail to compile or behave differently. If any of these imports are missing or point elsewhere, I have to add or fix them in this file. For verification, a clean build plus a manual pass is enough: pick a date, confirm the time picker opens once, and check that publish success and error messages still show.